Sharing a played reward from the "my rewards" list can send the wrong details. The shared link can carry the supporting team and total reward amount of a different row, probably whichever row was bound last, instead of the row whose share button was tapped. Each share should describe exactly the tapped record.

Today MyDashangAdapter fills the share fields while it binds each played row. These fields are yuanbao, huosheng, bsBF, dsNum, dszd, bsTime and the team icons and names. They are adapter-level state, so each bind overwrites them. The share click reads them later and gets whatever row was bound last, not the tapped one. huosheng is also set only for status "2" or "3", so for any other status it keeps an earlier row's value, or stays null.

I'll build these values inside the share tap from the clicked position, so each share uses that position's record. Tagging each holder with its own copy would also work, but it means more state to keep in sync. The win/lose block stays as it is; only its comment changes to point at huosheng in the share tap. tvState still relies on the layout's 胜利 for won rows. In the test I tap share on row 0, the lost row supporting 104 with 100 coins. I expect dszd to read 打赏战队：…104队 and dsNum to read 总打赏:100联赛币, next to the existing bsBF check. I also check that the won row shows 胜利.